The search results test fails on Fridays and Saturdays. It expects the Beijing house row to read "¥888", but on those days the list shows tonight's weekend price instead. The test should expect whatever price the house really costs tonight, so that it passes on every day of the week, not only Sunday through Thursday.

The search test checks that the result rows include "南锣鼓巷·青瓦四合院", "¥888" and "成都市". The 888 is fixed. Friday and Saturday nights cost the weekend price, which is 988 for this house, and the rows probably show tonight's price. So on those two days the containsAll check fails. ProductDetailActivityTest already has a tonight(price, weekendPrice) helper. It picks the weekend price when day(0) is a Friday or Saturday.

I could copy that weekday logic into SearchActivityTest. I would rather have one rule in one place, so I'm making tonight public and calling it as ProductDetailActivityTest.tonight(888, 988), with the import added. The expected row then becomes "¥" plus that result. The other rows, such as the header, the other-cities separator and the ordering around "宽窄巷子", stay as they are. The helper reads the current day, so the test now follows the real calendar and no longer fails just because of which day it runs.